The ViewHolder in the custom array adapter has a field whose name carries a typo, "txtViwePacking1". It sits next to a correctly spelled "txtViewPacking2", so it is hard to search for and easy to mistype. The field should be spelled consistently in the holder, in the packing binding code and in the comment that mentions it. Behaviour must stay exactly the same.

In CustomArrayAdapter's ViewHolder there are three TextView fields: txtView1, txtViewPacking2 and the misspelled txtViwePacking1. When fragmentFlag is "Packing", getView binds txtViwePacking1 and txtViewPacking2 to R.id.txtView1 and R.id.txtView2. Later, in the "Packing" branch, it sets their text from listpacking[position].packingType and packingTypeSortVal. There is also a comment noting that for packing, txtView1 and the misspelled field both end up bound to the same R.id.txtView1 view. The misspelling is the whole problem. Nothing breaks, but the name doesn't match its sibling, and grepping for "txtViewPacking" misses it.

I'll rename the field to txtViewPacking1 at the declaration, at the findViewById assignment, at the text assignment, and in the comment. ViewHolder is a public nested class, so I should still check the project for any other reference to the old name before relying on the compiler alone. I'm deliberately leaving the duplicate binding of txtView1 and the packing field as it is, because this is a naming cleanup only. It goes along with similar renames in the other adapters. A test only needs to confirm that the packing rows still show the type and sort value.